The home carousel can appear before all its images are saved. The slider is shown as soon as the image with the last index in the list is written, but downloads finish in any order, so earlier images may still be writing and end up missing or broken. The slider should appear only once every image in the list is stored.

Today DynamicImageManager downloads each carousel image, compresses it to PNG into app-private storage via openFileOutput, and then checks `index == response.size() - 1 && Welcome.isVisible` before posting the HomeSlider setup to the UI thread. The existing comment already admits the flaw. The check is about position in the list, not about completion order. Image callbacks probably run concurrently, so the last-indexed image can be written while others are still in flight, and the slider gets built over incomplete files.

I'll add a per-manager AtomicInteger counter and increment it after each image is written. The slider is triggered when the count equals `response.size()`. An atomic counter avoids races between callbacks without locking, and exactly one callback sees the matching value, so the slider is posted at most once per manager. The counter is never reset, so if a manager instance fetches the list a second time, the count would overshoot and the slider would not be shown again. I'll check whether instances are reused. If any download fails, the count never reaches the size and the slider stays hidden. That needs a look, since the old code could still fire. A test should finish downloads out of order and assert that the slider is posted only after the final write, and only once. The class comment needs updating to match.